In PadHeightenSkillActivity, two local variables have names that say nothing: `lv1` holds a chapter item in the chapter-list builder, and `status1` holds the progress percentage for a unit in the adapter. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

The loop that builds the expandable list takes each element of `cList`, marks `expandChapter` when `is_current == 1`, attaches `cList[i].unit` as a sub-item and adds the element to `res`. The variable holding that element is called `lv1`, which probably refers to a tree level, but the name is unclear. `chapterItem` says what it is. In the unit binding, `status1` is really the percent derived from `skilled.key` ("-1" gives 0, "0" gives 25, "1" gives 50, anything else or null gives 100) and is fed into `pb.progress`. So `percent` fits, and it reads naturally next to `pb.max = 100`.

This is a rename only. I am deliberately leaving the rest alone: the repeated `cList[i]` reads inside the loop, the last-one-wins behaviour of `expandChapter`, and the separate `when` that swaps the drawable. Both names are local, so no other file needs to change. No new test is needed beyond checking that it compiles and that the chapter expansion and progress values stay the same.